The image control tests build their windows through a test-only activity that writes images into the app's files, creates controls one by one, and records every control that fires an "action:" event. Those windows do not look like the ones the real runtime opens. Some neighbouring control tests already use the shared dynamic-window test setup. The image tests should do the same: open real windows, take images from the project's resources, and check events through the real event path. Then the tests cover the runtime's behaviour instead of a private harness.

Today every test in ImageControlsTest starts from `open()`, which runs `Robolectric.buildActivity(ControlWindowActivity.class)`. The first test calls `copyImage` to copy a placeholder PNG from the class path into `pics/photo.png` under the app's files. It then passes a complete `<window controller="Main" namespace="demo">` document to `act.show`. The other tests skip markup and call `ThirdControl.createControl` with hard-coded numeric ids and flat attribute arrays, and some then run `setup()` or `setContentView` by hand. The onclick handlers are `action:hit`, and the assertions read `act.senders`, a list of sender views that the harness keeps. Building windows this way leaves out what a real NWWindowActivity does: parsing the window, resolving images against the project, and dispatching JavaScript handlers.

ButtonLabelLayoutTest, ComboBoxTest and DateTimeControlsTest are moving to the `DynamicWindow` rule, and I want this class to match them. Under that rule, `window.show(...)` takes only the body markup and returns an `NWWindowActivity`. Controls are looked up with `act.getControl(id)`. The static `senders()` reports which controls dispatched a script. Its `toString()` gives the ids, such as "[scan]", so an id comparison can replace `assertSame` on views. I could keep the harness and only swap the handler syntax, but the control tree would still not be the runtime's, and that mismatch is the reason for this work.

For images I no longer need to copy anything into the files directory. The rule's project probably ships a `logo.png` resource, and the button test already points at it. So the `file` image, the image button's `icon-background-image`, and the broken image's `errimage` all use `logo.png`. Drawable resource names like `lightspot` and `graylightpot` still resolve as before, and the `res` assertions on `FIT_XY` and `src` stay the same. One thing to confirm: `roundstyle="Circle"` must still produce roundstyle 2 when the source is a project file rather than a file under files.

The toggle button moves into markup with the same attributes as before: value, icontext type, istogglebutton, color and font-pressed-color. Its handler becomes `javascript:hit()`. The test still taps twice and expects a sender count of 2, and a tap while disabled must leave the count unchanged. In the flipper test, `datasource` holds JSON with double quotes, so I wrap that attribute in single quotes.

The network test is the awkward case. The border-radius and zoom checks used to run before the HTTP server started, on a control built in isolation. Now one `window.show` call has to create `img`, `anim` and `broken` together. The server address is only known after `server.start()`, so the window has to open inside the `try` block, and the rounding and zoom assertions move in there with it. The polling loop stays the same: wait until `anim`'s first child is a `UMGif`, the server has counted a miss, and `broken` holds a BitmapDrawable. It is still bounded by the 5000 ms deadline.

Once the harness is gone, the imports for File, FileOutputStream, InputStream, ThirdControl, Robolectric and assertSame go too. The `OutputStream` import stays, because the HTTP handler still writes with it. What the tests should pin down is unchanged: which sender fired, in what order, and how many times, plus the toggle's checked state and colours, the rounding thresholds, zoom's FIT_CENTER, GIF playback, and the errimage fallback. The difference is that all of it is now checked on windows built the way the runtime builds them.